After a value is logged, the body-metric detail graph (and the progress card that shows it) has no way to reload, so it keeps showing stale data until the screen is reopened. The presenter should let callers reload the shown graph on demand, so new entries appear right away.

SyveVioDetailPresenter builds its graph single by taking the definition lookup single and chaining a TimeFrameSelectionLoader on it through a call named `c`. What `c` does is unclear from its name. The loader produces a further Single of GraphData, so the chaining is really a flatMap. I'm switching it to `flatMap` so the intent reads plainly. I'll check that `flatMap` on this Single type accepts the loader as a function returning a Single, as `c` did. The subscription still goes through ViewUtils.withSchedulers and subscribeWithAction and is added to `subscriptions`.

For reloading after a value is logged, I'm adding a public `refresh()` that just calls `loadGraph()`. Reusing the existing load path keeps the lookup, the time frame selection and the callback handling the same. The new ProgressCard calls `loadGraph()` itself after `showLoading()`, so `loadGraph` has to stay reachable for it. It also clears `subscriptions` when detached, so a refresh that lands before detach shouldn't leak. Each refresh adds one more subscription, which is probably acceptable. A test should check that calling `refresh` after logging a value delivers updated GraphData to the view.